The payment tests can't yet cover paying in a bank's app through SBP, from an SBP binding, in SberPay, by mobile phone or through ERIP. The device harness can only install a browser-like app that opens https links. It can't install an app under its own package and link scheme, such as a bank's app or SberPay's app, so the pay sheet never sees one. It also can't report which links the app handed to other apps, which events the pay SDK's analytics logged, or what a payment page shown in a web view tells the app through its script. Those four things are needed to check these payment jobs end to end, in tests and in the example runner.

Today `installLinkViewer` registers an activity with an https view filter and then turns on activity checking on the application shadow. Nothing else installs apps. The only way the harness follows a started activity is `followStartedActivity`. It peeks at the next started intent and takes it only when its component belongs to the app's own package. Any other intent stays in the queue and no test looks at it. So a bank-app payment, which fires an ACTION_VIEW intent with a custom scheme, is invisible to a test.

For installing, I split the filter setup into a private `addViewer(packageName, scheme)`. `installLinkViewer` keeps its old behaviour by calling it with "https" and still enabling activity checks. A new `installApp(packageName, scheme)` also installs a `PackageInfo` with an `ApplicationInfo`. A view filter alone isn't enough here: SberPay should be offered only when its app is present, and that probably means a package lookup rather than intent resolution. `installApp` leaves activity checking alone. The bank-list test expects a missing bank app to give the screen's own "Cannot find bank app …" error, so I'd rather not have the shadow throw on a start the app may never make. That is worth a second look once the tests run.

To see outgoing links, `launched()` drains the started-activity queue from the front and keeps only ACTION_VIEW intents. It stops as soon as the next intent is one of the app's own activities, so `followStartedActivity` still finds the pay sheet where it expects it. I pull the own-package test into `ownActivity`, which treats a null component as foreign, and use it in both places so the two can't drift apart. Draining, rather than just peeking, gives "since the last look" semantics. That lets a test assert the list is empty after tapping a bank whose app is missing.

The pay SDK's analytics log under the tag "PayAnalytics". `analytics()` reads that tag from `ShadowLog`, takes the first space-separated word of each message as the event name, and keeps a cursor `analyticsSeen` so each call returns only new events. The cursor advances by the number returned, which matches the slice it took.

For the web page, Robolectric's WebView does not run scripts, and embedding a JavaScript engine would be far heavier than the pages need. `runPage()` finds the WebView among the seen views and reads the last loaded URL through `URL.openStream`. It then matches calls of the form name.method('text'). For each one it looks up the bridge registered under that name and invokes the one-string method, but only when it carries `@JavascriptInterface`, as a real WebView would. Afterwards it settles and returns the posted strings. The limits are deliberate. Only single-quoted literal arguments are recognised. An unregistered bridge name or a missing method fails loudly with an exception rather than being skipped, which suits a test harness.

The example runner gains `install` and `page` commands and prints opened links after each step. Tests should pin down several things: a launched intent's action, scheme and path, and an empty launch list when the bank app is missing; SberPay appearing only after `installApp`; the SberPay deeplink prefix; and analytics names plus page posts going only to annotated bridge methods.